The home screen's click listener repeats `(fragment as HomeFragment)` on nearly every line of each branch, even though the first cast in a branch already tells the compiler the type. That makes long, noisy lines. It also produces a stream of "no cast needed" warnings that bury the useful ones. I'd like these redundant casts gone so each branch reads plainly and the build output is quieter. Click handling must stay exactly the same: the hand-drawing toggle, map type toggle, filter and search screens, and rent/sale selection. Similar listeners elsewhere are getting the same treatment.

The listener takes `fragment` as a `val` of type `Any` and casts it to `HomeFragment` again and again. Inside the hand-drawing toggle, for example, every statement does its own cast: setting the button colour and icon, showing the drawing panel, notifying the listener, removing the polygon, fetching the drawing panel, clearing the map, and replacing `drawLatLngList` and `polygonOptions`. The map-type toggle, the filter launch, the search launch and the two purpose branches all follow the same pattern. Every cast after the first one in a block is dead weight.

It is redundant because `fragment` is a read-only property with no custom getter. Once `(fragment as HomeFragment)` succeeds, Kotlin smart-casts `fragment` for the rest of that flow. The later casts just trigger warnings. So in each block I keep the first cast and write `fragment.` plainly after it. That gives the same runtime behaviour: the first cast still throws if the object isn't a `HomeFragment`, and every later access sees the same object.

I could cast once into a local at the top of `onClick`, or change the parameter type to `HomeFragment`. A typed local would scatter a rename through every branch. Changing the constructor type would affect every caller, and the sibling listeners also take `Any`/`Any?` owners. Removing only the redundant casts is the smallest edit that silences the warnings without touching the signature. It matches what is happening in the sibling listeners such as `SearchFilterClickListener`, `HomeTabClickListener` and `PropertyPurposeTabListener`.

The part that needs care is smart-cast scope. A cast inside one `if`/`else` branch does not cover the sibling branch. So each branch keeps its own leading cast. That applies to both arms of the drawing toggle and both arms of the map toggle. In the "off" arm, the first statement is `view.tag = "0"`, which doesn't touch `fragment`, so the cast stays on the next line. In the filter branch, the cast inside `if ((fragment as HomeFragment).checkAlive())` flows into its body, including the nested `checkAlive()` and the `Intent` built from `fragment.activity!!`. In the search branch, the cast on the `searchedText` line covers the following `startActivityForResult`. The casts inside `ContextCompat.getColor(...)` arguments on a line that already casts `fragment` are also redundant, because the receiver is evaluated first. None of this reorders statements. In particular, the drawing "on" path still flips the tag to "1" only after setup, and the "off" path still flips it to "0" first.

Nothing else in this file has to change. The `!!` and `?.` operators stay as they are, because they concern nullable properties, not the fragment's type. Whether the compiler accepts every smart cast depends on `fragment` staying a `val` in the same module. If it ever becomes a `var` or gains a getter, the build will fail loudly, which is better than failing silently.

There isn't much new logic to test, but a test should pin down that behaviour is unchanged. Tapping the hand toggle from tag "0" should set tag "1", show the panel, clear the map and reset `drawLatLngList`. Tapping it again should set tag "0", blank the query's `drawLatLngList` when a presenter and query exist, and search with "" and 0 when `properties` is empty. The map toggle should switch between hybrid and normal. Filter and search should start with request codes 400 and 401. Rent and sale should set `purpose` and notify the listener. The build should also compile cleanly without the "no cast needed" warnings for this file.